In saveResourceToDir, the value returned by getResourceAsStream is named protoFilePath. That reads like a file path, but it is really an open InputStream to the classpath resource. It should get a name that says what it holds, so the copy logic is easy to follow.

Today saveResourceToDir looks up resourcePath through the system class loader. If the resource is missing it calls exitWithMessage, which ends the run. Otherwise it keeps the stream in a variable called protoFilePath, makes the parent directories of the target file under dir, and copies the stream into that file inside a use block. The name suggests a path, and possibly one limited to proto files. What the variable really holds is an InputStream for any resource, and it has to be closed, which is why the use block is there. Someone reading it could think a path string is being passed to Files.copy.

I am changing only the name, to resourceStream, both where it is declared and at the use call. The lookup, the exit message text, the directory creation, and the REPLACE_EXISTING copy all stay as they are, so behaviour does not change. The variable is local, so nothing outside the function refers to it. Existing tests that copy a resource into a directory should pass without any change.